The calendar screens and home cards still depend on the external `com.ly.garsadex.utils` helpers for density conversion and screen width. The app should use its own utility package in `com.calmedor.weightrecord` for these. Calendar row heights and card widths must be computed exactly as they are now, so that the app no longer carries that outside helper dependency.

Today `CalenderFragment` sets the calendar pager's line height from `ScreenSizeUtil.getScreenWidth(getContext())`. It subtracts six `paddingEdge` gaps and 30dp, divides by seven, and adds one gap back. The dp conversions go through `DensityUtils.dp2px` from the garsadex package. Other callers do the same with `ScreenSizeUtil` or `ScreenUtils`, for example `MainBottomAdHolder`, `MainNotWeightHolder`, `CalenderMonthFragment` and `AnalysisContentLayout`. So the app pulls screen width and dp conversion from two or three outside classes.

I'll point the import at `com.calmedor.weightrecord.util.DensityUtils` and take screen width from that same class. Each file then needs one import, not two. The app's `DensityUtils` probably has to offer `getScreenWidth` next to `dp2px` and `dpToPx` with the same signatures, and that still needs checking. The arithmetic and its integer truncation stay as they are. The fragment's row height has to keep matching the cell width that `CalenderMonthFragment` computes, or the grid and the pager fall out of step. A test should pin that at 1080px and density 3, the row height comes out at 143px and the cell width at 128px.